The time shown on each approval list row is wrong or not formatted as expected. A row's createTime holds epoch milliseconds, and the row should display it as the hour and minute in "HH:mm" form, so users can see when an item was created.

In the ApprovalFlowTest flow test, the center's RecyclerView is laid out and the first row is clicked, and the test then checks that DetailActivity is started with flow_type "0". Nothing checks the row's time label. The createTime field on a PullToRefreshAdapter item is a string holding milliseconds. The adapter's binding probably needs fixing so the time TextView shows that value as hour and minute. That fix lives outside this test and still needs a look. Whether the "today" wording in the test comment means items from other days should use another format is something I'd confirm there.

For the test, I read item 0 back from the adapter and format its createTime with SimpleDateFormat("HH:mm") in the default time zone. I compare that with the text of the row's R.id.time view before clicking the row. Building the expected value from the fixture keeps the test independent of the data and the zone. The click and the DetailActivity assertions stay as they are.